In the date-of-birth field, a provisional date should be emitted about half a second after the user stops typing. Today the debounced handler runs off the main thread, and it can crash or misbehave when it touches the view or updates the age. This work has to run on the UI thread.

The subscription on RxTextView.textChanges(dateOfBirthEditText) skips the initial value, debounces for 500 ms and then calls the Consumer directly. RxJava's time-based debounce emits on its computation scheduler by default, so accept runs on a background thread. That Consumer compares against a snapshot of the field text and emits a provisional date, and that work probably ends up touching views. Android does not allow view access from a background thread, so this can throw, or the UI can update unreliably.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) after debounce. I could pass AndroidSchedulers.mainThread() as the debounce scheduler instead, but that would run the timer's emissions on the main looper. Hopping threads after debounce is the clearer choice and leaves the 500 ms timing alone. I need the RxAndroid import. Disposal still goes through the same CompositeDisposable. A test should confirm that the consumer runs on the main looper, and that the echo from setDateOfBirth's own setText is still dropped.